Avatar circles for message senders, members and mentions sometimes show the wrong background color. Coloring one avatar seems to tint others that share the same background drawable. Each avatar should keep only the color set for its own user, so people stay visually distinct.

In the left-message binder, when a message starts a sequence, I take senderImage.background, cast it to GradientDrawable and call setColor with the parsed userBgColor. Drawables inflated from the same resource usually share a constant state, so setColor on one instance probably changes what other views using that resource draw as well. That explains avatars picking up another user's color. I fix it by calling mutate() before the cast, which gives this view its own state. This is the smallest change and keeps the drawable the layout defines. Building a fresh GradientDrawable for each bind would also work, but then the shape set in the layout would have to be rebuilt in code.

The member list and mention adapters cast and color the same way, so they get the same mutate() call. The cast and the Color.parseColor behavior do not change. mutate() returns the same instance when it is called again on a drawable that is already mutated, so rebinding a recycled view is fine. A test should bind two views with different colors and check that each keeps its own.